Many local names in the utility class and around it don't say what they hold. A base directory is called cameraDirPath, a resource id is uii, dialogs are plusDia, builders are _myDialog or mBuilder2, and a public helper is misspelled conainsPID. Other classes have the same problem, with names like sad, getBox, pets, fine, actulLen, and a log tag that names the wrong adapter. Anyone reading or changing this code has to work out what each thing means. I want names that describe their contents and no change in behaviour. Every caller has to keep compiling.

This is pure naming cleanup, and I'm not changing any logic. In createOutPath the directory comes from getBaseDir(ctx), but the local is called cameraDirPath. It is just the app's base directory, so baseDirPath and baseDir are accurate names. The method still calls mkdirs and still builds the filename from the directory, "/", the formatted timestamp and the suffix. The one-second-resolution comment still applies, and I leave it alone.

In the UI-strings loader, uii holds the integer read from an R.string field and is then passed to res.getString, so resId is the right name. Its -1 initialisation and the reflection flow stay exactly as they are. I also notice that if getField throws, field stays null and getInt will throw a NullPointerException. That isn't something I'm changing here, so I just keep the rename tight. The same applies to buildAlert and buildAlertNoButton: plusDia becomes dialog. The onClick callback in buildAlert has a parameter also named dialog. That only shadows the outer local inside the listener, and the listener already dismisses its own parameter, so behaviour is the same. In getAlertBuilder, _myDialog is a Builder and not a dialog, so it becomes builder. In doNotif and doNotif2, mBuilder2 has no mBuilder beside it, so the "2" means nothing and I drop it.

The one change that reaches outside the class is the misspelled public method conainsPID. I prefer renaming it to containsPID and updating every caller over keeping a deprecated alias. The project is an app, not a library, so there are no outside consumers to protect. Main uses it when it checks whether editFragPID is still among the rev entries, and that call site has to change with it. I'll probably search the rest of the project for the old name to be sure nothing else calls it.

The same pass covers the other files. In Main, the SimpleAlertDialog locals named sad become installDialog, and getBox, the "Install X?" string, becomes installQuestion. The extras key set pets becomes keys. In the cloud services, the progress parameter fine in buildNotif and doProgress becomes percent, because it is the value formatted with " %" and cast to the int progress. In SingleSoundCloudService, PERSIST_PID is an instance field written per intent, not a constant, so it becomes persistPid and its uses in the notification intent follow. In GUnzipFile the constructor parameter url is actually a file path, so it becomes path, and actulLen is corrected to actualLen, along with the comment that mentions it. The unused varargs sUrl becomes params in both AsyncTasks. ButtonListAdapter's TAG said "ImageListAdapter", which would mislabel its log lines, so it becomes "ButtonListAdapter".

There are two edge cases to watch. The first is reflection or string lookups keyed by these names. Constants.UIS values are matched against R.string field names, and I'm not renaming any of those. The second is the receiver intent actions. Their string values stay unchanged, so broadcasts keep working.

For verification, the main point is that the project compiles with conainsPID gone. A small test should pin containsPID's behaviour: it returns true when some Persist's fid equals the given PID and false otherwise. A check that createOutPath still returns the base directory plus a timestamped name and the suffix would also confirm the rename changed nothing.